The preview panel looks up windows by reaching from its host through the desktop to the window manager for every thumbnail, large icon and popup position. The toggle listener does the same to flip a window's docked state. That ties both to the desktop's internals. They should get windows and docking state straight from the host they already hold. Behaviour stays the same.

Today PreviewPanel calls host.getDesktop().getWindowManager().getWindow(...) in three places. It passes either a handle, when capturing and caching a thumbnail image, or an index, when fetching the big icon and when converting the popup anchor point into window coordinates. Each call goes through two intermediate objects, so the panel depends on how the desktop arranges its window manager. ToggleListener has the same problem: it climbs from window.windowManager to the desktop to reach the WindowHost2, and then docks through the manager. I want the host to answer these questions itself, so the panel asks host.getWindow(handle) or host.getWindow(index). The window holds a reference to its dock host and toggles through that.

The host type probably needs both getWindow overloads, one for a handle and one for an index, and they must return what the window manager returned. That includes null when nothing is found, because the image path checks for null and a null parent, and the popup path checks for null. getLargeImage still dereferences win without a null check, the same as before. Tests should confirm that thumbnails, big icons and popup scaling come out the same, and that toggling flips the docked state.